Deleting a school promotional photo is not verified to stick. On the school info screen's photo page, a user long-presses a photo and drops it on 拖动到此处删除. The app shows "删除成功！", but nothing confirms the photo is really gone. The school details and photo page should be opened again, and the photo should no longer be there. That means one fewer item than before, and the logo stays. Without this check, a deletion that only changes the on-screen list could go unnoticed while the backend keeps the photo.

The home jobs test today opens the school details, taps school_photo_btn and builds AgenciesPromotionalPhotosActivity from the started intent. It asserts that rv_promotional_photos holds 3 items, and then destroys the activity. Nothing on that page is exercised beyond the count. The page keeps its photos in a static list until it is destroyed. So checking the adapter count straight after a delete would only prove the in-memory list shrank. It would not prove that the deletion reached the backend.

Robolectric does not run a real drag gesture, so I drive one by hand. I long-press imageView5 on the holder at adapter position 2, which is not the logo at the head of the list. Then I dispatch DragEvent.ACTION_DRAG_STARTED followed by ACTION_DROP to the delete view. Each event is built with DragEvent.obtain and carries that holder's view_item as local state, which is probably how the delete target tells which photo was dropped. I then wait for the "删除成功！" toast. After that I destroy the photos activity, which clears the static list. I rebuild SchoolInfoDetailsActivity from the same `open` intent and wait until school_name_text reads 阳光幼儿园, so the details have loaded. Then I open the photo page again from the details screen's started intent.

The test should pin down that the reopened page shows 2 items, one fewer than the 3 before, with the logo still counted. Reopening through the details screen is what makes the check mean something, because the list then comes back from the backend and not from memory. Whether the test backend really removes the photo on the delete request still needs a look. If it does not, that side has to change together with this test. The rest of the flow, starting with school_code_btn on the first details screen, stays as it is.